Metric retrieval strategies currently receive the global storage system and the current user when they are constructed. Most retrieval never needs them, and only history extraction does, yet every caller has to supply them up front. Retrieval strategies should be created from the project storage system alone, with the global storage and the user supplied only when a metric history is actually extracted.

Right now ExecutionUnitMetricRetrievalStrategy takes a ProjectStorageSystem, a GlobalStorageSystem and a User, and forwards all three to the IndexMetricRetrievalStrategy base constructor. Its extractMetricHistory takes only a uniform path and a start and end commit, and it always returns an immutable empty list because no trend is kept for this type. The global storage and the user are only relevant to history, so holding them as construction-time state is a poor fit. I am moving them into the history call instead. The base constructor narrows to the project storage system, and extractMetricHistory gains a SchemaAwareStorageSystem and a User parameter. Typing the new storage parameter as SchemaAwareStorageSystem rather than GlobalStorageSystem probably keeps the call open to other storage kinds, but I still need to check that against the base class.

In this class I keep the three-argument constructor for now so that existing callers compile, and only narrow the super call. The method still ignores every argument and returns List.of(). The base class and the other strategy subclasses have to change to the new signatures, and the callers of extractMetricHistory must now pass the storage and the user. A test should confirm that this strategy still returns an empty history for any range when the new arguments are supplied.